In this test helper class, the row-interaction helpers each repeat the same fallback: find the row's inner layout, or use the whole item view when there is none. Tests should act on the inner layout directly, since the list adapters attach their click listeners there, and the duplicated fallback should go.

Right now `row` returns the view holder's `itemView`. Then `delete` and `tap` each look up `R.id.layout` on it and fall back to the item view when it is null. `delete` long-presses the result, and `tap` clicks it. The comment in `delete` says the adapters listen on that inner layout. If that holds for every screen these helpers drive, the fallback only hides mistakes. A click on the bare `itemView` would probably hit no listener and fail later with a vaguer error.

I'll make `row` itself return `itemView.findViewById(R.id.layout)` and move the comment into its javadoc. `delete` and `tap` then call `performLongClick`/`performClick` on it directly. Where a row has no such layout, the helpers now throw a NullPointerException instead of quietly clicking the wrong view. Any other callers of `row` still need a look, because they now get the inner layout rather than the item view. The existing delete and tap tests should keep passing unchanged. That shows every recycler they use really has `R.id.layout` in its rows.